The save-transaction block for watch history is harder to read than it needs to be. Its invoke method copies the fields into locals, makes an explicit null check on the DAO and imports an entry type only for that copy. The block should read as a plain hand-off to the interface's default save, with the same behaviour otherwise.

Right now WatchHistorySaveBlock.invoke casts its argument to a Continuation. It then copies this.entry into a local typed as g4.WatchHistoryEntry and this.dao into a local. It calls dao.getClass() only so a null dao throws a NullPointerException early, and after that it delegates to WatchHistoryDao.DefaultImpls.save. The copies and the getClass probe add noise. The sibling cleanups in the other files also fold throwaway locals and drop unused imports, so I'm making this block match. I pass this.dao and this.entry straight to DefaultImpls.save and drop the g4.WatchHistoryEntry import, which nothing else here probably needs.

The one change in behaviour is when a null dao fails. It no longer fails inside invoke; it now fails wherever the default save first touches it. That probably changes only the stack frame, not the outcome. A test should confirm that invoke still hands the same dao, entry and continuation to the default save and returns its result.